The banner carousel code calls pager and adapter members by unclear short names such as c(), i() and a raw Q field. That makes the home screen banner logic hard to read and fragile. It should use the standard, readable pager API names while keeping the same behavior.

In SetBannerPositionRunnable, when bannerIndex is zero or more, the pager's adapter is asked for its count through c(). setCurrentItem is called only if that count is strictly greater than bannerIndex. Any exception, including one from a null adapter, is caught and logged. The guard is right, but c() gives no hint that it means the item count, so I am switching to getCount(). The strict comparison, the -1 meaning "no banners", and the catch-all stay as they are, and the comment now says "count" instead of c(). The null-adapter case should still land in the catch.

This goes together with HomeAdapter, which calls notifyDataSetChanged() in place of i(). It also calls clearOnPageChangeListeners() instead of reaching into Q and clearing it behind a null check. SelectViewRunnable now targets pageIndicator. A test should check two things: a valid index moves the pager, and an index at or above the count leaves it unchanged.